The "help to developers" screen downloads and parses its app feed on the main thread while the activity is starting, and each row fetches its icon from the network as it is drawn. On a slow connection the screen freezes, scrolling stutters, and the app risks being reported as not responding. The screen should open at once with an empty list, fill in the feed's apps when the download finishes, and show each icon once it arrives. An unreadable feed or a missing tag should still leave the screen usable, with no rows or empty fields.

Right now, when the device is online, `onCreate` builds an `XMLParser`, calls `getXmlFromUrl(Global.HelptodeveloperURL)`, walks the `KEY_item` nodes and fills `songsList` before the `ListView` and adapter are set up. All of that blocks the UI thread, and every failure is swallowed by nested empty catches. The `StrictMode` import suggests the thread policy is being relaxed so the network call is allowed there at all; I still need to look at that. The adapter does the same thing on a smaller scale, opening each `KEY_iconlink` URL inside `getView`.

I'll move the feed work into an `AsyncTask`. `doInBackground` does the parsing and fills a separate local `items` list, and `onPostExecute` adds those items to `songsList` and calls `adapter.notifyDataSetChanged()`. I could append straight to `songsList` from the background thread, but that list backs the adapter the `ListView` is already reading, and changing it off the main thread would break that. Keeping `songsList` as the same instance means the adapter wiring after the task starts doesn't change. The anonymous class reads `items`, which must stay effectively final, and `adapter`, which is read in a callback that runs after `onCreate`, so it probably needs to be a field; I'll check that. In the adapter, the icon load gets the same treatment: decode the bitmap in the background and set it in `onPostExecute`. A failed download returns null, which is then passed to `setImageBitmap`.

Edge cases: if the feed can't be read, the outer catch leaves `items` empty and the list stays at zero rows. A bad item is skipped by the inner catch. Missing tags still come back as empty strings. Since icons now load later, a row's icon starts empty. I'm also changing `networkstatus.getInstance` to keep the application context, because the static field would otherwise hold on to the activity.

The tests need to control the background work. Robolectric's `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor` can hold tasks, and a settle step runs the executor and then idles the main looper. The tests should check zero rows before settling and three after. A row's icon should have no drawable until settling, then 48 px. The missing-feed and missing-tag cases should still behave. Since the failed-icon path now calls `setImageBitmap(null)`, the icon is no longer a null drawable but one whose intrinsic width is -1, and the test should expect that.